The Inspection record calls its two text fields "description" and "mechanic", but the maintenance form actually stores the workshop name and a free-text detail in them. The workshop field is read with getDescription and the detail area with getMechanic, so anyone following the code has to decode the mismatch, and mistakes are easy. The fields and their accessors should carry names that say what they really hold.

Right now Inspection keeps description and mechanic as Strings. Both start empty in the constructor and are passed positionally after nextDate and before cost when the params list is built for register and for the update call, which also appends id. The UI already treats them as other things. RevisionCamionPanel fills setDescription from workshopField and setMechanic from detailArea. RevisionesCamionPanel reads the table row into them and then pushes getDescription into workshopField and getMechanic into detailArea. Nothing is functionally broken. The names are simply wrong, and that is a trap for the next person who edits this.

I'll rename the fields to workshop and detail, along with their getters and setters. I won't add new fields or keep the old names around as aliases, because that would leave two names for the same value. Parameter order in both params lists must stay exactly as it is, with workshop where description was and detail where mechanic was, since the stored procedures bind by position. I'm not touching the procedures or the table columns. Every caller has to switch to the new accessors: both panels, and probably anything else calling setDescription or setMechanic on Inspection, which I still need to search for. A test should check that a register or update round trip puts the workshop and detail values in the same procedure argument slots as before, and that editing a table row fills workshopField and detailArea correctly.